On the OTP login screen, a failed verification wipes the countdown label. If the countdown has already finished and the label shows the resend option, that option disappears and the user has no visible way to request a new code. The resend label should stay after an error.

Right now onError in EnterOtpLoginObserver shows frmOtpError, clears frmOtpPin, and always sets frmOtpTime to an empty string. While the countdown is running that is harmless, because the next tick writes the label again. Once the countdown has finished, nothing refills it. The resend text the label holds at that point is lost, and the user is stuck. The fix is to blank frmOtpTime only while the timer is still going. I'd rather not just drop the blanking, since the cleared label while counting is intended behaviour.

To know whether the timer is running, the fragment needs to expose that state. I plan to add an isTimerActive property on the fragment. It has to be set when the countdown starts and cleared in its finish callback, and probably also when it is cancelled. Keeping that flag accurate is the main other change; the flag name is new.

Tests should check two things. An error during the countdown blanks the label. An error after the countdown has finished keeps the resend text. Both cases should also check that the pin is emptied and the error view is made visible.